Tapping the study (star) button twice on a looked-up word's page should leave that word in the study list exactly once, filed only under the default study category. Today nothing checks this. If a repeated tap can add a duplicate entry, or file the word into a non-default category, the vocabulary book shows wrong counts and double entries.

The rules tests already cover the sheet removing a word, but nothing covers starring the same word a second time. I want a test that first creates two categories through StudyCategoryListActivity, "Unit 1" and "Unit 2". The second is added with the flag that probably makes it the default. The test then reads the category list back through JniApi.getCusCategoryList, checks that both categories exist, looks up "knowledge" and taps add_study_button. After the first tap a sheet appears, which I dismiss, and then I tap again. After each tap I let the runner idle so any queued work can finish.

The test should pin down two things. JniApi.getStudyListItemCount with -1L should be 1; I read -1L as "all categories", though that is my reading. And each CategoryItem's count() should be 1 if it is the default and 0 otherwise, with the category name as the assert message so a failure says which one. I iterate over the items fetched before the taps and assume count() reflects the current state.